Leaving a form doesn't behave as people expect. Discarding changes on a saved draft still keeps the answers that were auto-saved, and a new form that is left untouched or discarded still leaves a draft behind. Making a copy of a submission keeps its state, so a copy of a sent submission isn't editable. Discard should really discard, abandoned new forms should leave nothing behind, and copies should be editable drafts.

In this view model, `saveCopy` currently passes `submission.getPersistentState()` into `SaveFormSubmissionUseCase.Parameters`. A copy of a sent submission therefore keeps the sent state and stays read-only. The repository's `copyFormSubmission` also copies `source.getState()`. Both should use `SAVED_AS_DRAFT`. In the view model that means passing `Submittable.PersistentState.SAVED_AS_DRAFT` the same way the draft save already does.

For discarding, the view model has no way to drop the auto-saved draft. The activity's discard button only dismisses the dialog and calls `finish()`, so the answers written into the draft survive. I'm adding a `Completable` here that calls the repository's `deleteActiveFormSubmissionDraft` and observes on the main thread, so the activity can finish when it completes or when it errors.

Fresh submissions follow a separate path through the existing `delete`. Activation also has to change: it should reuse a matching draft and avoid writing a duplicate one. Tests should check three things: no drafts remain after an untouched or discarded new form, reopening a submission restores its auto-saved answers, and a copy of a sent submission is a draft.